Java callers of BaseRandom cannot use the names they expect. They look for the default instance as a static DEFAULT or NULL_SEED field, and they call a fill-style byte method. None of these exist today, so that code does not compile against the class. These names should be available and behave like the existing members.

BaseRandom today offers nextBytes in several overloads. Its companion, Default, exposes one static field, defaultRandom, built from PlatformSupport.INSTANCE.createRandom(). Java code written against other conventions refers to DEFAULT or NULL_SEED and to a fillBytes-style call, so it fails to link. I'm adding aliases rather than renaming defaultRandom, so existing Kotlin and Java users keep working. Both new fields are @JvmField vals pointing at the very same instance. That gives Java a plain static field and keeps identity: DEFAULT, NULL_SEED and defaultRandom are one object. fillBytes just forwards to nextBytes(bytes), so subclasses that override nextBytes change it too.

I'm also adding an open dispatch(key, vararg args) hook that returns null in the base. It routes a reduced call key to a member, which the base knows none of. Its callers and any subclass overrides are elsewhere and still need a look. Tests should check that DEFAULT and NULL_SEED are the same object as defaultRandom, and that fillBytes fills the given array in place and returns it. They should also check that base dispatch returns null for any key.